The main activity, and the fragments it drives, call library methods through short letter names that say nothing about what they do. Examples are `bar.a(cs)` to set the action bar subtitle and `frag.n()` to check whether a fragment has a view. Nobody can read, review or safely maintain this code. It also breaks whenever the support library or chart library is built against names that differ from these. I want these calls to use the libraries' real, descriptive methods, with the behaviour left the same: subtitle set, and refreshes only when the fragment's view exists.

Right now the activity builds a colored subtitle and passes it to `bar.a(cs)` on the support ActionBar. Each helper that pushes updates into a tab fragment guards the work with `frag.n() != null` or `chat.n() != null`. There are several such helpers: the share text, the chat send result, the home list reload, the drunk chart refresh, the people reload and the chat refresh. From context, `n()` is the fragment's view accessor, and `a(CharSequence)` on ActionBar is the subtitle setter. The names themselves are unclear, so the code only compiles against a library that happens to expose them that way. A reader has to guess intent.

The fix is to call `setSubtitle(cs)` and `getView()` directly. The guard semantics stay the same: refresh only when the fragment has a created view, so updates are skipped when the fragment is attached but its view has not been created yet or has been destroyed. I will not add wrappers or helper methods around these calls. The standard API names already say what is meant, and an extra layer would hide that. The null checks stay in exactly the same places, including the nested `wasSuccess` branch in the chat result handler, so control flow does not change.

This is not only a one-file job. `DrunkChartFragment` uses the same letter-style calls on the AChartEngine renderer, dataset and series, and on `h()` and `g()`. These need to become `getResources()`, `getActivity()`, `setChartTitle`, `removeSeries`, `addSeries` and so on. I need to match each letter call to the correct overload, since the same letter stands for different methods depending on argument types. Other fragments probably need a look for the same pattern. A test should check two things: the action bar subtitle equals the styled text, and each refresh method is a no-op when the fragment's view is null but runs when it is present.